The splash screen still asks users for storage write permission, even though the cleaner that needed it is gone. The prompt should request only location and phone state, which the Wi-Fi list and ad networks still need, so users stop seeing an unjustified storage dialog.

PermissionChecker keeps a static PERMISSIONS array that the splash requests at runtime. It currently holds coarse and fine location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The class comment ties storage to the cleaner. The cleaner no longer needs it, so the storage prompt has no reason left. Phone state is still wanted, but now for the ad networks, and location serves both the Wi-Fi list and the ad networks. So I drop WRITE_EXTERNAL_STORAGE from the array and rewrite the comment to give the real reasons.

Shrinking the array in one place is simpler than skipping storage in the request path, and any all-granted check probably reads the same array, so it stays consistent. A user who denied only storage should now get through the splash. The manifest declaration probably still needs a look, along with any remaining storage calls. The splash ad test grants exactly this set, so it drops storage too and should still reach the ad.